Fragments across the feature modules still import the adapter as `inv.requkler.RequklerAdapter` aliased to `CellAdapter`, and they still get `DependencyProvider` from the old `app.dependency` package. Both now live elsewhere, so these fragments need to follow the new locations and keep compiling.

Today this IPO detail fragment imports `DependencyProvider` from `app.dependency` and pulls in `inv.requkler.RequklerAdapter` under the alias `CellAdapter`. The adapter now appears to be exposed directly as `inv.requkler.CellAdapter`. In this file, `DependencyProvider` resolves from `app.feature`, which already supplies `FormatSettings`. I'll import `CellAdapter` by its real name and drop the alias. Every existing use of `CellAdapter` in the body then stays valid without edits, so this is a cleaner fix than renaming call sites back to `RequklerAdapter` or keeping a typealias around.

The same two-line swap is needed in many other fragments. The target package for `DependencyProvider` is not uniform: other fragments use `contract`, `provider`, `dependencies`, `feature`, `app.module`, `screen` and `dependency`. So I can't do a blind search-and-replace. Each module's correct package still needs a look. The test is simply that every touched module compiles. Beyond that, I should confirm that the adapter and provider APIs these fragments call are unchanged.